When a menu image row is recycled quickly, an image load started for an earlier item can finish after a newer item is bound. It then overwrites the row with the wrong logo or clears it. Each row should only ever show the image for the item it currently displays. Stale loads should also stop quietly, without being logged as errors or clearing the logo.

Right now `displayItem` in `ImageMenuItemHolder` fires `lifecycleScope.launch` whenever the model has a non-blank url. The coroutine looks up and decodes the file on the IO dispatcher, then sets or clears the logo on `imageView`. Nothing tracks that coroutine. When the holder is rebound, the old load keeps running and can land after the new one. Holders are reused, so this puts a stale image on the wrong item. I'll keep a reference to the launched Job in the holder and cancel it at the start of every `displayItem`, before any padding or image work. That way only the latest bind can touch the view. Cancelling also covers rebinds to items with a blank url, where no new load starts.

Cancellation brings its own problem. The broad `catch (e: Exception)` would catch the `CancellationException` raised inside `withContext`. It would log it as an error and call `clearLogo`, which could wipe an image the new bind is about to set. So I'll catch `CancellationException` first and rethrow it. A test should rebind a holder while the first load is pending. It should check that the first result is never applied and that no error is logged.